Our null checks run through an in-house helper in app.reflect that duplicates the Kotlin runtime's own null-check intrinsics under different method names. The quick balance settings screen, the logon credential fragment, the location fixer, the bottom sheet and other classes each lean on it. Two sets of names for the same guards makes the code harder to read, and a failing check may not look like a normal Kotlin null failure. Please move these classes onto the standard Kotlin null checks, with every guard kept in the same place and on the same value.

Right now QBSettingsActivity guards nullable values with calls on the Preconditions helper from app.reflect. The calls come in four kinds. checkParameterNotNull covers incoming arguments, such as the View in onDebouncedClick, the Tab in onTabSelected, the list and balances arguments, and the activity in shouldBlockTabTouch. checkValueNotNull and checkExpressionNotNull cover results of expressions, such as findViewById lookups, the getAccountIndex, getLowBalance and getHighBalance strings, and the "QBSettingsActivity" literal in the static initializer. Plain checkNotNull covers fields that are read back, such as fragmentManager, tabLayout, and accounts fetched from accountsByIndex. The same pattern shows up in FullCredentialFragment, PositionFixer and WbgBottomSheet, where there is also a requireNotNull.

These helpers do the same job as the guards the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, only under other names. Keeping a private copy means readers have to learn a second vocabulary. It probably also means failures may not carry the exception type or message a Kotlin developer expects. I would rather call the standard intrinsics directly than keep the wrapper and make it delegate. A delegating wrapper would still leave two names per check and an extra layer on every call.

The mapping has to keep each call's intent. Parameter checks become Intrinsics.checkNotNullParameter. Both checkValueNotNull and checkExpressionNotNull become checkNotNullExpressionValue, since both take an expression result plus a name string. The one-argument checkNotNull stays checkNotNull on Intrinsics, and the two-argument form in WbgBottomSheet.onStart keeps its empty message. requireNotNull(view) in WbgBottomSheet also becomes checkNotNull. Every guard stays on the same value and at the same point, so the surrounding code still runs in the same order. That includes the state counter updates and the branches that end in throw null.

Some edge cases need care. The static initializer checks a string literal, which can never be null, so the call is a no-op, but I keep it so the initializer's sequence stays as it is. The static block in TabItemHolder passes QBTabItem's values() array to checkNotNullParameter even though it is not a parameter. I map it mechanically rather than switching it to the expression form, so the check stays as close to what it is today as possible. In several branches a checkNotNull on a manager is already inside an "if (manager != null)" test. That is redundant but harmless, and removing it is out of scope here. All name strings are empty, which the intrinsics accept.

Other changes come with this. Each touched file gains the kotlin.jvm.internal.Intrinsics import, and the files outside app.reflect also drop their Preconditions import. The Kotlin runtime also has to be on the compile classpath for these modules, which I still need to confirm for every module involved. After the files are moved over, I need to search the whole project for any remaining Preconditions callers. Only if there are none can the helper class be deleted. Otherwise it stays until its last caller is migrated.

A test should pin down that the guards still fire. Calling shouldBlockTabTouch with a null activity, invoking onTabSelected or onDebouncedClick with null, or calling the balances handler with a null list should each throw a NullPointerException. It should also check that non-null inputs pass through unchanged, for example that the settings flow still finds the "AccountSettingsFragment" and "SelectAccountsFragment" tags and shows or hides them as before. For PositionFixer, start(null) should throw, and removeListener should still clear locationClient after a normal run.